The job tests each carry private copies of the same helpers: finding a shown view by its text, tapping it, reaching the nearest list row or fragment, building an Api client, switching between stored logins, uploading a file and waiting for the next screen. The copies drift apart, bloat the test classes and make every new test re-create them. These helpers should live once in the shared test helper, so every job test reads the same way. Separately, picking a picture in a test should fail loudly when the tap registers no result listener, instead of handing the pick to one an earlier pick left behind.

Today Host already does part of this work. It starts activities, reads the next started Intent, runs the main looper until a condition holds, reads a binding's private view field, types into form rows, finds the first shown view of a type, collects screen texts, and signs an account in. The sign-in builds a LoginApi client inline, registers with an SMS code, certifies one side, logs in and stores the result in MData. Everything else the job tests need, they write for themselves. The demand posting test has its own click and byText over ViewGroup and waits for an Intent by hand through an array. The account test has its own `as(user, side)` and `api(...)`. A third test imports AppApi, MultipartBuilder and FileUpload to upload a file.

The cause is simply that Host never offered these helpers, so each test class grew its own. I want them in Host as static helpers, matching how the class already works, rather than in a base test class. The test classes then drop their local versions and the imports those needed (ViewGroup, HttpRequest, LoginApi, the picture selector classes, User) and call the Host versions instead. A stored login becomes a small value that snapshots MData's client type, user and token, with a method to store them again. That replaces passing a user and a side around by hand.

I split signIn into a register step and a certify step so a test can make a second account or log in through the real LoginActivity. signIn still stores the same three MData values in the same order. Reading a binding's private field and reading a view-model's private field share one reflective walk up the class chain. The value reader also unwraps an ObservableField, because view-models usually hold one. The text collector gets a View overload that keeps the " | " separators without trimming, plus a Dialog overload. The Activity overload still trims, so callers that compare its output see no change.

There are edge cases. Clicking by text idles the looper first, because data binding redraws on the next frame and the text may not be there yet. It idles again afterwards. If the text sits on a plain TextView, the click walks up the parents until one has a click listener. The view collector skips hidden subtrees entirely, so text inside a gone section cannot be tapped. Text matching trims surrounding spaces. Finding the list row climbs the parents until the parent is a RecyclerView, so it assumes the view really lies in a list. The fragment lookup only counts fragments whose view exists. Opening the next screen resolves the Intent's component class by name and starts it with that Intent, and a missing class becomes an AssertionError.

For the picture pick, PictureSelectionConfig.listener is static, so a listener from an earlier pick survives into the next test. I clear it before the tap and assert after the tap that one was registered. That way the pick reaches this tap's listener, and a tap that registers nothing fails with a clear message. Granting storage permission and uploading through AppApi move into Host for the same reuse reason.

These are test helpers, so the job tests that now call them are what pin them down. The demand card, my-page and message tests should behave as before, and a test that logs in through LoginActivity, switches logins and picks a picture twice in a row should exercise the new paths.